The orders, products and seller-sliders API classes each carry an identical private Retrofit callback that forwards replies to the shared response processing and calls the stored failure handler on error. That copy-paste risks drift. The helper should exist once, shared by every API class that extends the common Retrofit base.

Right now OrdersAPIsClass, ProductsAPIsClass and SellerSlidersAPIsClass each declare a private static callback(Context) that builds a Callback<BaseResponse>. Its onResponse passes the response, the static onResponse handler and the context to BaseFunctions.processResponse. Its onFailure calls onFailure.onFailure(). The only per-class detail is the context, which is passed in anyway. The handlers are the static fields these classes inherit from BaseRetrofit. So the natural home for this logic is BaseRetrofit itself, as a protected static method. Every subclass keeps calling callback(context) unchanged, and no new utility class is needed.

Moving the method means BaseRetrofit needs imports for Context, BaseResponse and Retrofit's Call, Callback and Response. Each subclass drops the Call, Callback and Response imports plus its now-unused BaseFunctions import, but keeps the Context and BaseResponse imports. Other API classes extending BaseRetrofit probably have the same copy and still need a look. A test should pin down two things: a response still reaches processResponse with the handler most recently stored, and a network failure still calls the stored IFailure.